The map-tab bottom sheet controller and its callers refer to the current route through a `NavigationRoute` type. That type is imported from two different packages, `app.route` in some files and `route` in the `SheetController` interface. Yet the value is only ever used as a scope to launch and drain sheet actions. The tracker type is also still imported from the old `tracking` package. As a result, these files do not agree on their types and do not build cleanly. The route should be typed as the coroutine scope it really is, everywhere it is passed or cast. `EventTracker` should come from the `analytics` package, so the sheet and tracking code compile and agree again.

`MainNavigationViewModel` keeps `currentRoute` as a `NavigationRoute`, imported from `app.route`. `updateCurrentRoute` sets it when `add` is true. When `add` is false, it clears it only if `Intrinsics.areEqual` matches the stored route, and then drains `pendingActions` once a route exists. Tab switches and `onAnimationFinished` read that field, and `runOrDefer` takes the route as a parameter; all use it only as the scope their actions run in. `runOrDefer` defers to `pendingAction` when the route is null or `animationFinished` is false.

The `SheetController` interface, however, declares `updateCurrentRoute` with `NavigationRoute` from `route`, a different package. Elsewhere the same object is handed straight to `Builders.launch` and `uh.y_2.w` as a launch receiver. So "route" is really a `kotlinx.coroutines.CoroutineScope`, and the wrapper name only causes mismatches. The same applies to `EventTracker`, which now lives in `analytics` rather than `tracking`.

I could pick one of the two `NavigationRoute` packages and make everything import it. That would keep a type whose only job is to be a scope, and the launch call sites would still need casts to it. Using `CoroutineScope` directly matches how the value is consumed. It also needs no new type. The rename does not touch control flow. Null checks, the equality-based clear when `add` is false, and the queue-versus-pending split all behave as before. The field name `currentRoute` can stay, and so can the log text that prints it.

Several other places have to follow:
- the `SheetController` interface and `SheetControllerImpl`'s empty override,
- the cast in `DisposeAction`,
- the casts before launching in `DeferredAction` and `ActionRunner`,
- every file importing `tracking.EventTracker`, including the Kotlin preference class.

While in `ActionRunner`, the `showNickDialog.j(null, Boolean.FALSE)` call also becomes `setValue(Boolean.FALSE)`. Any remaining `NavigationRoute` references in files I have not opened still need a search.

A test should pin down three things:
- `updateCurrentRoute(scope, false)` clears only when the same scope is stored.
- Setting a scope drains queued actions.
- `runOrDefer` keeps the action pending while the scope is null or an animation is running.

Beyond that, the whole module must compile.